The data-binding classes for the collect MV grid screen are written against short, opaque names: G0, Y0, E0, D1, L0, Y, k1 and J0. Their click callback interface and binding component come from qs.callback and qs.support. That makes the class hard to read, hard to check against the standard data-binding lifecycle, and out of line with sibling bindings that are moving to the androidx names. The class should use the conventional ViewDataBinding method names, the androidx DataBindingComponent, and the app's item-click listener. Behaviour should not change: the same dirty bits, variable ids, click ids and rebind timing.

Today CollectMvBinding2 extends TouchCollectMvGridBinding and implements OnClickListener.Listener from qs.callback. Its constructors take a qs.support.BindingComponent. The short constructor gets its elements from ViewDataBinding.J0 with 7 elements. The private constructor clears view tags, calls k1(root), builds three OnClickListener instances with ids 1, 2 and 3, and ends with G0(). G0 sets mDirtyFlags to 0x4 and calls Y0. E0 reports pending bindings. D1 routes ids 3 and 11 to the typed setters. L0 always returns false. Y runs the bind pass. _internalCallbackOnClick handles clicks.

These names are standard ViewDataBinding hooks under unreadable aliases. G0 is invalidateAll, Y0 is requestRebind, E0 is hasPendingBindings, D1 is setVariable, L0 is onFieldChange, Y is executeBindings, k1 is setRootTag and J0 is mapBindings. The nested type ViewDataBinding.i is IncludedLayouts. Sibling classes such as DialogPagerBinding2 and SearchAccBinding3 are moving to the real names at the same time, so this one has to follow. Otherwise its @Override annotations stop matching the base class. I am renaming, not wrapping. Keeping G0 and friends as delegating shims would leave two vocabularies, and the @Override contract only works if the names match the superclass exactly.

The click plumbing moves from qs.callback.OnClickListener to app.ui.listener.ItemClickListener, whose handler interface is ItemClickHandler. The callback method becomes onItemClick(int, View). I keep the argument order the same, with the source id first and then the view. The switch on ids 1 to 3 stays intact, so each case still reads collectMvGridView at click time and does nothing when it is null. BindingComponent becomes androidx.databinding.DataBindingComponent in both constructor signatures. The element count of 7 stays the same, because the constructor still reads indices 0 through 6.

Ordering in the constructor matters and stays the same. setRootTag runs before the listeners are built, and invalidateAll runs last, so every field and listener exists before the first rebind is scheduled. mDirtyFlags still starts at -1 and is then assigned, not OR-ed, to 0x4. I'll update the field comment to say invalidateAll instead of G0. The setters still OR in 0x1 and 0x2, call notifyPropertyChanged with 3 and 11, and then call super.requestRebind(). The comment about bit 0x2 never being tested in the bind pass still holds.

Outside this file, the base class TouchCollectMvGridBinding probably needs its declarations checked so they match, along with anything that still calls the old short names on this binding or passes a qs.support.BindingComponent. The other generated bindings that change with it, and possibly a new SearchKeyBoardBinding, already use the new names. It is still worth searching the project for remaining references to qs.callback.OnClickListener and to J0, G0 and the rest.

A test should pin down that behaviour is preserved. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for ids 3 and 11 and false for anything else. The typed setters mark the binding dirty again. A click delivered through each of the three listeners reaches the grid view when it is set and is ignored when it is null. The project compiling, with every @Override resolving, is itself the main check that the renames match the base class.